The share/now-playing text built for an audio item always goes through the listening_to string, even when nothing is known about the track. A bare prefix is produced where there should be nothing. An empty description should stay empty, so callers can tell there is nothing to share.

Right now describeTrack builds trackName from the title and the album, artist and year in parentheses. For remote items it appends the URI, and without a title it falls back to the URI alone. Then it always returns getString(R.string.listening_to, trackName). So when there is no title and no URI, the result is the listening_to template wrapped around an empty string. It is never the empty string, and any caller checking for emptiness is probably misled into sharing or showing a bare prefix.

The fix belongs at the return. I keep the format call but apply it only when trackName.length() > 0, and otherwise return "". I prefer this to checking at the call sites, because there are probably several of them. The same builder also exists in sibling activities and gets the same guard there. The Javadoc that says the result is "always wrapped" needs updating. A test should pin two cases: an item with neither title nor URI gives "", and an item with only a URI still gets wrapped.